When the grade options are missing entirely, either no option object or no grades list, the user's grade silently becomes grade 3 and the grade picker shows no choices. A missing list should get the same default grades 1 to 12 as an empty one, so users can still pick a grade.

Today `getUserGradeNew` sets `isEmpty` from `Variables.gsOption?.grades?.size == 0`. That is true only for a list that exists and is empty. A null `gsOption` or a null `grades` makes the safe call yield null, so the comparison is false and the defaults are skipped. The code then drops to the fallback, where `grades?.get(0)` is null and the `when` picks grade 3. `SelectGradeDialog.initGradeData` has the same check, so the dialog fills nothing in that case. I'll use `isNullOrEmpty()` in both places so null, missing and empty are handled the same way. That is simpler than adding separate null checks.

The branch already creates a `GSOption` when `gsOption` is null. I still need to check that it also sets a fresh list when `grades` is null, not only appending to one that exists. The comment in the else branch should now say that only a first code outside 2 to 12 gives grade 3. Tests should cover four cases: null option, null list, empty list, and a non-empty list, which must behave as before.